The in-game screens can show chat, stat points, input dialogs, forms and the travel countdown, but none of them can tell the server anything. Chat lines never leave the device, spending free points changes nothing, dialog and form answers go nowhere, and the server never hears that a countdown ended or was skipped. The dialog manager needs outgoing messages for each of these actions so they take effect.

Right now DialogManager only has messages for the world and for login; the "in-game screens' messages" section is empty. Every existing sender follows the same pattern: begin() returns the stream, the fields go to out, and end(id) sends them under a message id, with IOException swallowed. I'll keep that pattern rather than opening a separate channel for the screens. That way the wire format stays uniform and callers such as ChatDetail, the stat page and the form dialogs can call a single final method and ignore failures, like everywhere else.

I'm adding ids 50–54 for chat, upgrade, choices, list and travel. Chat carries the target and the text as UTF strings. An upgrade is a kind byte, a stat byte and a short count, where kind 0 spends free points on an attribute. Choices and list both write their count as a single byte, so a caller must not pass more than a byte's worth of values. The list also casts every ObjectList entry to String, so forms must hold only strings. The countdown result is one byte: 1 when it runs out, 2 when it is skipped. I still need to check that the server expects these ids and this field order. A test should capture each message's id and the exact bytes it writes, including the count prefixes.